When a user starts reading the passport chip and then taps the secondary button to cancel, the flow should actually stop listening for the chip. NFC reader mode should turn off and the screen should go back to its initial "Start" state. Nothing checks this today, so a cancel that leaves reader mode running could go unnoticed.

The NFC flow tests cover starting a read and skipping it, for example skipLeavesTheChipUnread, but nothing covers cancelling in the middle of waiting. I want a test that walks the MrtdReadFragment through its steps. It taps Start, waits for the "Ready to scan" title, and confirms through the shadow NfcAdapter that reader mode is active. Then it taps sns_secondary_button and asserts two things: the primary button reads "Start" again, and isInReaderMode becomes false.

Reader mode is probably turned on and off asynchronously, so a one-time check right after the click could race. I poll with awaitUntil on both sides. The check that reader mode was on before cancelling matters, because without it the final assertion could pass without testing anything. The related changes route ChangePin and Close through EidAction companion accessors. That should not affect this test, but the existing eID tests still need a run to confirm it.